The invisible-element check (mdfContainsInvisbleElementContents) inspects single-valued references through their internal getters. Depending on how those getters handle lazily loaded references, a no-read-access proxy or an MDFObject without read access may not be seen, so invisible content could go unreported. The check should see the resolved referenced object consistently across all generated model classes.

Right now the check for RptExecutableEntityProperties calls getInternalRptExecutableEntityProperties1068919378() up to three times. The first call tests for aquintos.mdf.MDFNoReadAccessProxy. The next calls test whether the value is a ru.novosoft.mdf.ext.MDFObject, cast it, and return true if hasReadAccess() is false. The worry is that this getter may not give back the object the proxy stands for. I still need to look at how it handles unresolved references. If it returns a raw or unresolved holder, the instanceof tests say nothing reliable about read access.

I plan to swap each of these calls for resolveRamcProxy with the feature id, here 1068919378. Every other generated class does the same single-valued checks, so they all move to the same pattern, for example the variation point, RptImplPolicy, Condition and Event references. I keep the structure as it is, including the early super call and the order of the two tests. A test should pin down that a reference resolving to a no-read-access proxy, or to an MDFObject without read access, makes the method return true. It should also cover a null reference, where both instanceof tests fail and the method falls through to its remaining checks.